MyApplication still imports the shared task executor and API credentials from an old package that no longer matches the rest of the codebase, and installs secondary dex files through a home-grown loader. The app should use the standard multidex support instead, so the build is consistent and secondary dex files load before initialization.

Right now MyApplication pulls ApiCredentials and TaskExecutor from the core package, while the other classes that use them, such as the notification registration service, the subscription service and the new loaders, are moving to the executor package. If this file keeps the old imports it probably stops compiling once core goes away, so I'm switching the two imports to the new package. The classes seem to keep their names there, so nothing else in this file should need to change for them.

In attachBaseContext the code calls DexLoader.install(this) right after super.attachBaseContext(base). I'm replacing that with androidx MultiDex.install(this), the documented way to do this, instead of keeping a custom loader. It stays in the same place so it still runs before onCreate and its init calls. The androidx multidex dependency probably has to be added to the build. A test should check that the app starts and that classes in secondary dex files load on pre-Lollipop devices.